When a session pipeline uses the AppMessageSelectorQueueBasedPipelineProcessor instead of the default queue processor, sequenced application messages cause exceptions on the peer. Messages should still be handled in order, with no errors logged, whichever queue processor is configured.

In AppMessageQueueBasedPipelineProcessor, two paths start the persistent drain task: the sequenced-message path and the fallback branch after a send attempt. Each flips persistentAppQueueHandlerTask.isTaskRunning from false to true and, if it was the one that flipped it, hands the task to persistentQueueExecutor. Neither path checks whether appQueue exists. The selector subclass probably leaves appQueue null because it keeps its own queue. In that case the drain task probably dereferences the null queue and throws on the executor thread, which is where the peer's exception output comes from.

I'll check appQueue != null before the getAndSet at both call sites. Putting the check first means that with no queue the flag is never set and nothing is submitted, so no drain task is left half-started. I could instead null-check inside the task, but the running flag would still be flipped for a queue that doesn't exist. I still need to confirm how the selector processor drains its own queue. The test should start a peer with echo.selector=true, send sequenced messages, wait for the echoes in order, and assert that no "Exception" lines appear in the peer's output.